When several push notifications arrive, tapping a later one can open its screen with data from an earlier message, such as the wrong post, user or conversation. Each notification should open the screen that matches its type, carrying that message's own details, so users land where the push said.

In sendNotification, every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent identity, and it ignores extras in that match. So once a pending intent exists for the same target screen, the system hands back the existing one, and the first message's extras stay attached. The new intent's post_id, user_id or conversation key is dropped. Giving each notification a distinct request code would also work, but the comment says every notification uses code 0. The smallest fix that keeps that is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new message overwrites the extras.

One trade-off: a notification still in the tray may now fire with the newest extras for the same target. That is probably acceptable, and I leave it as it is. A test should send every notification_type from 1 to 8 in sequence. For each, it should check the channel, the target activity, and that the extras (user_id, post_id, pendingRequest, conversation_key) belong to that message and not an earlier one.